RTCMember's JSON field annotations come from an unclear `unnamed.pv2` type rather than Gson's standard field-name annotation. Its fields should map to "id", "members", "timestampUs" and "type" through Gson's own annotation, so stats entries (de)serialize with the real library like the other models.

Right now RTCMember imports `unnamed.pv2` and tags each of its four public fields with `@pv2("…")`, using the JSON keys "id", "members", "timestampUs" and "type". It's unclear what `pv2` is. Probably Gson won't treat it as a name mapping, so whether these names hold depends on that type. The other model classes are moving to `com.google.gson.annotations.SerializedName`. Some of them import it outright, and some swap out an `unnamed.SerializedName` import. So I'll do the same here: drop the `pv2` import, import Gson's `SerializedName`, and keep every key string exactly as it is.

I'm not touching field names or types. `members` stays a single MemberItem, as the class comment says, and `timestampUs` stays a long in microseconds. MemberItem probably needs the same annotation change, and any remaining uses of `pv2` still need a look. A test should parse a sample stats JSON object with Gson and check all four fields, including a large `timestampUs` value.